On startup the app loads its main data and nothing else, so the device does not listen for cast commands from phones. Phones should be able to send commands straight to the device on the local network, or through the MQTT broker, without any user action first.

Right now the application's onCreate sets up userInfo with the device UUID as the user name, calls MainDataPresenter.getInstance().load(), and stops there. The local DeviceServer and the MQTT listener both live in their own services, CrossScreenService and MyMqttService. Nothing starts either service, so commands sent to the device are never received unless something else happens to start them, which still needs a look. I start both services from MainApp.onCreate, after the presenter load, using plain startService intents. That way the listeners run for the whole life of the process. A screen like CastActivity could start them instead, but then the device would only hear commands while that screen was open.

CrossScreenService returns START_STICKY and skips onCreate when isRunning() is true, so if the system restarts the service it will not start a second DeviceServer. MyMqttService connects on a background thread with automatic reconnect turned on, so an unreachable broker does not block startup. The MainApp imports need Intent and both service classes, and both services probably still have to be declared in the manifest. A test should check that once the application starts, CrossScreenService.isRunning() becomes true. It should also check that a message sent to the device topic from MyMqttService.topic() reaches DeviceServer.dispatch.